When the flexible task detail screen reloads, for example after an update event for the task details, it starts a new immediate-task countdown while the previous one keeps ticking. Old countdowns pile up and keep updating the screen. A reload should leave exactly one live countdown.

The detail activity starts a countdown with CountdownHelper().startCountdownTo and keeps the returned disposable in countdownDisposable. The existing comment says onDestroy and the default branch of updateImmediateTaskHint use that field to stop it. The code that sets the countdown reassigns the field without checking what it already holds. So when the details reload and this code runs again, the earlier disposable is overwritten while still active. Nothing can dispose it any more, and it probably keeps calling onTick on the same views alongside the new one.

The simplest fix is to dispose any existing countdownDisposable just before assigning the new one. The null check covers the first load. Disposing an already-disposed one should be harmless. I'm not tying this to the reload event handler, because that would miss other paths that redisplay the task. The test should use an immediate task with a far-future end time. It should capture the first disposable, post the update event for the details, wait until the field changes, and then assert the first one is disposed.